The enum converters report a bad wire value through a helper in `unnamed` and then fall through to `return null`. The code depends on the helper never returning. Decoding an unknown `Mode` value should fail immediately with a `RuntimeException` that keeps the original cause and message. It should never be able to yield null.

Right now `FfiConverterTypeMode.read` indexes `Mode.values()` with the int minus one and catches `IndexOutOfBoundsException`. In the catch it calls `ExceptionThrowers.throwWithCause` and then has a `return null` that only exists to satisfy the compiler. If that helper ever returns, a null `Mode` leaks into callers. The `unnamed.ExceptionThrowers` dependency is unclear and adds nothing. A plain `throw new RuntimeException(message, e)` lets the compiler see that the branch ends, so the dead return goes away. The same message text and the caught exception as cause are kept.

The sibling converters (`OpenUrlMode`, `Fit`, and `Event` with its `Failures` and `Unreachable` calls) need the same treatment so no file still imports from `unnamed`. Further converters probably need a look too. A test should feed 0, a negative value and one past the last constant. Each should get a `RuntimeException` with that message and an `IndexOutOfBoundsException` cause, never a null result.